Setting the horizontal-footer attribute on RecyclerViewHeadAndFootMore in a layout XML has no effect. The view always uses the vertical footer, so horizontal lists cannot get a matching footer from XML. The view should read the attribute from its own tag, and it should release the styled attributes once it has read them.

Both constructors that take an AttributeSet call context.obtainStyledAttributes with only the styleable array. That overload resolves against the theme, not against the attributes written on the view's tag. So ta.getBoolean(0, false) in init comes back false unless the theme happens to set it, and isHor never picks view_foot_h. The fix is to pass attrs as the first argument in both constructors so the values from the XML tag are read. A related problem is that the TypedArray is never recycled. I recycle it right after reading isHor, since init reads nothing else from it as far as I can tell, and leaving it open wastes the pooled array.

One thing to check: if a single-argument constructor calls init without assigning ta, then ta is stale or null. I need to look at that path. A test should inflate the view from XML with the attribute set to true and confirm the horizontal footer is used. It should also confirm that leaving the attribute off gives the vertical footer.